Creating a NativeRGBARaster at a new width and height fails with an out-of-bounds error once the fixed table of shared sample models is full. Rasters of any number of distinct sizes should be created without failure, and the existing sharing for already-seen sizes should stay in place.

Right now getStaticSinglePixelPackedSampleModel scans the first sNumberOfModels entries of sResusableModels for a model with the same width and height and returns it. If none matches, it writes a new SinglePixelPackedSampleModel into sResusableModels[sNumberOfModels++] with no bounds check. Because the array has a fixed length, the first miss after every slot is filled throws ArrayIndexOutOfBoundsException. I could grow the array or evict an old entry, but either one lets the cache grow without limit or drops models that other rasters may still share. Instead, I'll build the model first and store it only while sNumberOfModels < sResusableModels.length. After that, unseen sizes get an unshared model. Lookups of cached sizes behave the same, and the method stays synchronized, so the check and the store are still atomic.

A test should fill every slot with distinct sizes and then ask for one more new size. That call must return a model with the right dimensions and must not throw. Asking for that same size again should return a fresh instance, not a cached one. A size cached earlier should still come back as the same object.